The video toggle fragment hardcodes magic numbers in its platform checks. It compares the settings-screen result code against a literal 0, and it gates the media-permission checks on bare SDK levels 33 and 34. These are hard to read and easy to get wrong. The checks should use the platform's named result code and named version codes. The goal is that readers can see the intent without changing behaviour.

In VideoToggleFragment, the settings-return handler tests `result.resultCode == 0`. It relies on a comment to explain that 0 means the user backed out. The permission helper compares `Build.VERSION.SDK_INT` against 33 before looking at READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It compares against 34 before looking at READ_MEDIA_VISUAL_USER_SELECTED. None of this is wrong, but the reader has to know that 0 is RESULT_CANCELED and that 33 and 34 are TIRAMISU and UPSIDE_DOWN_CAKE. The same cleanup runs across other files, such as the `>= 31` PendingIntent flags and the `>= 30` scoped-delete checks. So I want this file to match.

I'm replacing the literal 0 with `Activity.RESULT_CANCELED`, which needs an import of android.app.Activity. The fragment already has a local `val activity = getActivity()`, but that lowercase name doesn't clash with the class reference. I'm replacing the SDK literals with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These are compile-time constants equal to the old values, so `>=` keeps the same bounds and the order of the checks stays the same. The permission strings stay as literals, because a manifest constant might not resolve at the compile SDK. I'd rather not widen the change. The only risk is the compile SDK being older than 34, which would leave UPSIDE_DOWN_CAKE undefined. That probably still needs a look in the build config. Behaviour doesn't change, so existing tests for the permission path around API 33 and 34, and for the cancelled-result recheck, should pass as they are.